When an ActController is passed through a Parcel, for example between activities or fragments, the copy comes back with flowSensorStatus, pumpState and configurationType reset to 0. Screens that receive the device then show the wrong flow sensor, pump and configuration state. These values should survive parceling.

Today the Parcel constructor reads the fields in sequence and ends with factoryReset and then mode. writeToParcel writes the same sequence. The three ints flowSensorStatus, pumpState and configurationType are never written, and the comment above them admits as much. Every copy rebuilt from a Parcel therefore starts them at their default of 0, so any component that gets the device through an Intent or Bundle loses the real status.

I'll write the three values after mode and read them back in the same place and order. Putting them at the end leaves the order of every existing field unchanged, so nothing already written earlier in the stream has to move. The read order and write order must match exactly, or every later value is misread. I'll also update the comment so it no longer claims the fields are skipped. A round-trip test should set non-zero values on all three fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields match. It should also check that mode and factoryReset still come back correctly.